Several places open shared preferences with a bare `0` as the mode argument, including the "localPrefs1" store in `OnlinePreferences`. A reader has to know that `0` means private mode. The calls should state their intent plainly, with no change in behaviour.

In the `OnlinePreferences` constructor, `prefs` already uses `Context.MODE_PRIVATE` for the "elreLia" file. The `PrefsStorage` wrapping "localPrefs1" passes the literal `0` instead. The constant's value is 0, so both calls behave the same, but the literal hides that the file is meant to be private to the app. I am replacing `0` with `Context.MODE_PRIVATE` there. That is better than a local constant or a helper, because it is the name the platform documents and it already appears a few lines above. Whether this file imports `Context` still needs a quick check; the existing `Context.MODE_PRIVATE` on `prefs` suggests it does.

The same literal shows up elsewhere and should change too. `OfflinePreferences` opens the same "localPrefs1" file. `ProxyNotificationTask` and `SwitchRunnable` open "com.google.firebase.messaging". Since the value does not change, the file names, keys and defaults all stay the same. A test only needs to confirm that values written before the change still read back the same afterward.